When the grid photo editor is rebuilt while its layout panel is open (for example after a screen rotation), the panel should come back with its pages still there. The rebuilt editor's layout panel should still page through the grid layouts, so the user can keep choosing a layout instead of meeting an empty or broken panel.

The test class already drives GridPhotoEditor through Robolectric, opening it with an intent that carries initType set to the grid collage item and frame 0. It inspects the layout panel's ViewPager through helpers such as panel, click and idle, and checks the pager's PagerAdapter2 pages. What no test covers yet is the activity being recreated while that panel is open. The pager adapter probably hands out fragments that the framework restores on its own after recreation, and if the editor only fills the adapter on a fresh start, the restored panel can come back with an empty pager. I still need to look at how the editor and the panel set up the adapter to confirm this.

To cover it, I keep an ActivityController rather than only the built activity, so I can call recreate on it. The test sets the editor up, idles, taps editorMenuLayout to open the panel, recreates, idles again, then finds the pager in the new activity's panel. It should assert the adapter count of 3, which matches the three pages the existing paging test reads. The import for ActivityController goes in alongside the other Robolectric imports.